The emergency location sync doesn't build against the current emergency session and location code, so failed uploads can't be recorded. When an upload fails, each pending location should still be marked failed, with its stored error message capped at 180 characters.

When the remote call returns `TemporaryFailure` or `PermanentFailure`, `SyncEmergencyLocations` marks every location in the batch through `markLocationSyncFailed`. It passes the current time, a shortened message, and a retryable flag that is true for temporary failures and false for permanent ones, and the branch returns 0. The shortening goes through `truncateError(result.message)`. I can't rely on that resolving here: the neighbouring use cases are being brought in line with the current model names (`driverId`, `startedAt`, `accessTokenExpiresAt`, `sessionLocalId`, `receivedAt`), and this file should carry what it needs itself.

I'll add a private `String.truncateError()` extension in this file that uses `take` with a 180-character limit held in a private constant. The `"local-driver"` id and a batch size of 50 also become private constants, probably for use elsewhere in this class, though that needs a look. A private helper is better than a shared utility because the cap belongs to this sync path alone. Since `take` leaves shorter strings untouched, empty or short messages pass through as they are. A test should check that a 181-character message is stored as its first 180 characters, that a shorter one is unchanged, and that the retryable flag and the zero return value hold for both failure kinds.